The mock server in the test harness gives one canned answer per path. Screen tests that post to the same endpoint several times, with different waybill numbers or parameters, cannot get a different reply for each request. Tests need replies chosen by request content.

Today the dispatcher records the request body and looks up `answers.get(path)` with the bare path, falling back to an OK body. The javadoc on `answer` says the path is given without a query. So every request to one endpoint gets the same reply. A delivery test that opens a list and then checks one waybill against another can't tell them apart. Rather than add a second registration method, I keep `answer(path, json)` and let the key carry a filter after '?'. The dispatcher then walks `answers`, splits each key at the first '?', and compares the prefix to the path. If the text after the '?' appears in the request path plus body, that entry wins over the plain one.

There are some edge cases. A key that starts with '?' is skipped, because `query > 0` is required. If several filtered keys match, the last one found in the map's iteration order wins, and that order depends on how `answers` is built, which I still need to check. Matching is a plain substring test, so a short filter text could match more requests than intended. The javadoc needs updating to describe the new form. A test should register a plain path and a "path?text" key, then confirm that a body containing the text gets the filtered reply while other requests get the plain one.